The downloaded videos screen has several rough edges. Renaming a video to the name of another file already in the folder can overwrite or lose that file, and a rename that fails says nothing. Cancelling the rename dialog leaves the keyboard on screen. Playing a video on older Android versions passes a bare path where a proper file URI is expected. The list can also crash or flicker if the downloads folder can't be read or is refilled while showing. Renames should keep other files, report failures, and the list should load without surprises.

Today the rename dialog builds a File in PATH from whatever the user types and calls file.renameTo with the result ignored. On many systems renameTo replaces an existing destination, so typing the name of another video can clobber it, and when the rename simply fails nothing tells the user. I want to refuse when the target already exists and show a toast on failure, using a rename_error string resource. One case needs care: if the user leaves the name unchanged, file1 equals file and it also "exists", so I skip the check entirely when the two are equal and just reload. The cancel button only dismisses the dialog, but showSoftKeyboard uses SHOW_FORCED, which keeps the keyboard up until something hides it, so cancel has to call hideSoftKeyboard the same way the rename button does. I'll update the comment to say both buttons do it.

In the play path for older Android, the else branch feeds the stored link to Uri.parse. That link is a plain filesystem path, so parsing gives a URI without a file scheme, and players may not resolve it. Uri.fromFile(new File(...)) gives a proper file URI, matching what the FileProvider branch does on newer versions.

LoadAsync currently calls arrayList.clear() and arrayList.add from doInBackground, mutating the adapter's backing list off the UI thread while the RecyclerView may be laying out. That can give inconsistency crashes or an empty flash. I'll collect into a task-local files list in the background and, in onPostExecute, clear arrayList, addAll and notify. That is simpler than synchronizing or posting each item. Also, listFiles returns null when the folder is missing or unreadable, and the code checks only file.exists() before reading arrList.length; I'll guard on arrList being non-null too, with a comment saying why.

Related fixes travel with this: the adapter's long-click listener returns false after showing the popup, so the click probably also fires as a normal tap; it should return true to consume it. In the download task, pathVideo is initialized from nameFile in a field initializer, which runs before the constructor assigns nameFile, so it is probably null; it should be assigned in the constructor. The percent computation divides by lenghtFile, which throws on 0 and gives a negative, meaningless value on an unknown length of -1, so it should only divide when the length is positive, and with check == 2 the progress notification should be cancelled after the loop since it may never reach 100.

The tests should pin down that cancel closes the dialog and keeps the file, that a normal rename moves the file and the list shows the new title, and that renaming onto an existing name shows the rename_error toast while both files survive (the other file keeping its length). A helper to open the rename dialog from the first row's option icon keeps that readable. Delete tests can run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor so list refreshes are deterministic.